The shared test harness in the signal package goes by the unclear name SigbHarness, so the tests that pull in Peer, ctx, eventually, signUp and uniqueName from it are awkward to read. It should carry a plain, descriptive name, and every test that uses it should follow.

This test file takes its helpers from the harness object through static-style member imports of Peer, ctx, eventually, signUp and uniqueName. Other tests in the package do the same. Some also import tapLast and waitForText, and some call members by qualified name, such as SigbHarness.uniqueName(...) and SigbHarness.ctx. The abbreviation "Sigb" is unclear and gives a reader no hint of what the object is. I am renaming the object to SignalHarness, which matches the package and the Signal* naming of the test classes.

The harness declaration itself has to change too, probably along with its file name. Every member import and every qualified reference in the dependent tests needs updating, because any one left behind stops the test source set from compiling. No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests still pass.